Several UI tests each carry their own private copy of a "find the text view showing this text" view-tree search. The copies have drifted apart: some use exact matches and some substring matches, and some skip hidden or unlaid-out views while others do not. The store layer test's copy ignores visibility entirely. All of these tests should share one search that behaves the same way everywhere.

In the store layer test, the private `find` walks the decor view and returns the first `TextView` whose text exactly equals the string (`contentEquals`). It does not check `isShown()` or width, so it can return a hidden or zero-width view. The test makes up for this afterwards with `name.isShown()`. The brand, dynamic composite and search-result tests have near-identical copies. All three of them also skip unshown subtrees and require `getWidth() > 0`. The search-result copy matches with `contains`. I'll pull these into one shared helper in the test package. It will prune unshown views, require a laid-out width, and match by substring, because the search test needs substring matches like "12,900". The other call sites only need the stricter behaviour that substring matching still satisfies.

For this test the semantics shift in three ways. Hidden views are pruned, a zero-width match is rejected, and "Green Grocer" would also match a longer label that contains it. That is fine as long as the first match is still the card's name view. The existing `isShown` assertion stays as an extra check. Once the private method is gone, I need to check whether the `TextView` and `ViewGroup` imports are still used elsewhere in the file.